The profiler UI still refers to the old colour holder classes, such as ProfilerColors and ColorPalette, which are going away in favour of a single shared colour class. The column canvas and the other chart and view classes need to use the new colour fields so the UI keeps compiling and painting the same backgrounds and legends.

Today ColumnCanvas.paintControl fills the clip rectangle with ProfilerColors.BACKGROUND before it draws either the legend or, when there is no monitor data, the icon and status message. The colours are being moved into one shared class in com.zalnoren.profiler, exposed as a type named b with fields such as colorBackground. Once that happens the ProfilerColors import will no longer resolve. The fix is small: import b instead and fill with b.colorBackground. I am not adding a local alias or keeping the old class alive as a shim, because the other UI classes are switching directly to b as well.

The name b is unclear, but I keep it because the other files already use it. Other classes in the same move probably need a look for leftover references to ProfilerColors or ColorPalette. A test or a visual check should confirm that the canvas background is unchanged both with and without monitor data.